Opening the location details for a calendar event freezes the screen for a moment. Looking up the event's city and country can take a noticeable time, especially on a slow connection, and the whole interface waits until it finishes. That makes the app feel stuck and risks a "not responding" prompt. The screen should appear and respond at once. The green marker and the street-level zoom on the event's place should show up once the lookup finishes. When nothing matches, or the lookup fails, the map should stay where it is with no marker, as it does now.

Right now fillData builds the query from city and country, makes a Geocoder and, if Geocoder.isPresent(), calls getFromLocationName(gcString, 1).get(0) inline. That call blocks on a network lookup, and fillData probably runs on the UI thread as part of setting up the fragment, so the whole screen waits on it. Only after it returns does the code build the MarkerOptions with header and gcString, add the marker and call moveCamera at zoom 14. A failed lookup lands in the IOException catch. An empty result list lands in the IndexOutOfBoundsException catch. Either way, no marker is placed.

My plan is to move the lookup onto a plain background Thread and send the two map calls back to the UI thread with mapView.post. GoogleMap must only be touched on the main thread, so the marker options and LatLng are built in the worker, and only addMarker and moveCamera run in the posted Runnable. I use the fragment's own mapView to post instead of going through getActivity(), because the activity may already be gone when the lookup ends. I keep both catches unchanged inside the worker, so a miss or an IOException still posts nothing. Then the camera stays at its default, as it does today. The "null, null" query that comes from an empty agenda row goes through the same path. The anonymous classes capture gcString and latLng, so they have to become final.

Fragment_Person_Detail_MapView has the same blocking lookup, so it gets the same treatment, with the query and map copied into finals first. I still need to check what happens when the fragment's view is torn down before the post runs. A test should check that fillData returns without waiting on the geocoder. It should also check that the marker and camera move appear later on the main thread, and that a lookup with no match leaves the map with no marker.